The feedback button can be left showing a pressed or highlighted segment. This happens when a gesture is cancelled, for example when a parent view intercepts the touch, and when an arrow tap happens while a selection flag is still set. The button should always go back to its idle appearance when a gesture ends without a selection.

The onTouchEvent handler tracks the pressed segment with isSelect, isFeedback and isQuestion. On UP it clears these flags and posts a delayed message so the handler recomputes and redraws. There is no ACTION_CANCEL branch. When the system cancels the gesture, as it does when a scrolling parent takes it over, the flags stay true and the button keeps its pressed look until the next touch. The arrow branch on DOWN toggles isOpen and returns true right away, but it never clears the selection flags, so a stale highlight can survive into the toggled layout.

I will add an ACTION_CANCEL case that clears all three flags. It posts the redraw message only if isSelect was set, which matches the UP path and avoids a pointless invalidate. In the arrow branch I will reset the flags before toggling. Tests should check that DOWN on a segment followed by CANCEL leaves every flag false and triggers a redraw. They should also check that an arrow tap after a stale selection leaves nothing selected.